When code that runs outside any transaction asks the transaction manager for the resource manager of the current transaction, the lookup should come back empty, the same way it already does when the ORB has no TransactionCurrent. It should not fail. Component server operations such as creating containers need to work both inside and outside a transaction.

The lookup in TransactionManagerImpl resolves "TransactionCurrent", narrows it to Current, and calls get_control(). It then goes straight to _control.get_coordinator() and walks transactions_ to find the matching resource manager. Its comment says it returns null when there is no TransactionCurrent or when the control raises Unavailable. When the caller has no active transaction, though, get_control() returns null rather than throwing. The next call then fails on a null reference instead of giving back the promised null.

The smallest fix is to return null right after get_control() when the control is null, and to update the comment to name this third case. I prefer that over relying on the surrounding try, because I haven't checked what its catch clauses do with a failure on a null reference. The test should show that getCurrent() gives null once there is no active transaction. It should also show a non-null manager inside a begin, and that containers created in a transaction stay on commit and are removed on rollback.